The callback interfaces used throughout the download UI have names like M2.a_2, M2.c_2 and M2.e_2, which say nothing about what they are. Readers cannot tell a zero-argument callback from a one-argument one. We want them referred to by descriptive names everywhere, consistently, with no change in behaviour.

MultiActionCallback implements M2.a_2 and casts its second field to M2.a_2 in case 0 and to M2.c_2 in the FormatOption case. There it calls b() and l(target) respectively. The names hide the arity. From the calls, a_2 is the no-argument callback (b()) and c_2 the one-argument one (l(x)). e_2 is probably the two-argument one. I am renaming them to functions.ComposeFunction0, ComposeFunction1 and ComposeFunction2. The method names b and l stay as they are. Renaming those too would ripple into every implementer and caller, and this pass only needs the types to be readable.

A type rename only compiles if every reference moves together. That means the implements clauses, fields, constructor parameters and casts in CallbackAction, FolderPickerCallback, ScreenWrapper, SettingsListContent, SettingsChoiceSheet, SettingLabelComposable, QualityPickerRecompose and the other files. Comments naming the old type, like the one in ScreenWrapper, need updating too. Behaviour must stay identical. A null FormatOption still does nothing, and case 0 still hides the panel before invoking the callback. A clean build with no remaining M2 references, plus the existing click-handler tests, should confirm it.